The subtitle settings list in the player controls runs on an in-house list adapter base and is tied to a custom controls overlay view. It should become a standard RecyclerView adapter bound to Media3's PlayerControlView. That way the settings popup can use a normal RecyclerView, and the app can drop its private adapter and controls-view layers while the settings list keeps its current look and behaviour.

SubSettingsAdapter now extends ListAdapterBase and holds a ControlsOverlayView. It uses that view only for getContext() when it inflates exo_styled_sub_settings_list_item. Binding goes through bindViewHolder and createViewHolder with the project's ItemHolder type. In bind, the holder is cast to SubSettingHolder and, for an index below texts.length, shows that entry, probably marking selectedIndex. Changing the controls type means retyping the controlsView field and the constructor parameter to androidx.media3.ui.PlayerControlView. For the adapter, I can extend RecyclerView.Adapter directly and rename the overrides to onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. Using the raw Adapter type avoids changing the holder's generic signature. The cast to SubSettingHolder stays, so SubSettingHolder has to extend RecyclerView.ViewHolder, and that still needs a look. The bind logic and the i < texts.length guard stay as they are.

Elsewhere, whoever constructs this adapter has to pass a PlayerControlView, and the list that hosts it has to be a RecyclerView. Other places still typed to ListAdapterBase, ItemHolder or ControlsOverlayView also need checking. The item count comes from code I'm leaving alone, but it should still match texts. A test should build the adapter with a PlayerControlView, create a holder from a parent, and check that binding an index shows the matching text and selection state.